The profile installation and login code calls helpers with names that say nothing, such as `o_2.m`, `o_2.N0`, `o_2.K0`, `o_2.f1`, `f5.k_2.P1` and `o_2.C0`. To learn what they do you have to jump through thin wrapper extensions, and the comments repeat the same meaningless names. This makes the baseline-profile reading and writing path and the login submission hard to review and easy to break. Make these call sites say plainly what they do: which profile magic is checked, which read or write step runs, what counts as an empty field, and how the sign-in task starts. Behaviour must stay the same.

In `installProfile` the code gets the profile magic from `o_2.m` and checks the first four bytes of `dexopt/baseline.prof` against it. It then passes the next four bytes and the rest of the stream to `o_2.N0`. For `dexopt/baseline.profm` it checks `o_2.n_3` and calls `o_2.K0`, and to produce the output it calls `o_2.f1`. Each of these is a one-line extension on `o_2` in a helper file. Each forwards straight to `ProfileInstallerBridges`: `magicProf`, `magicProfm`, `readProfile`, `readMeta` and `transcodeAndWriteBody`. The only meaning they carry is in a doc comment at the definition, so at the call site you cannot tell which read or write step is running.

The fix that fits best is to call the `ProfileInstallerBridges` functions directly and delete the wrapper extensions, along with their now-unused `OutputStream` import. I could give the wrappers better names instead. But that keeps an extra layer whose receiver, `o_2`, is never used, and `ProfileInstallerBridges` is already imported in the helper file. The arguments and their order stay as they are, so the "Invalid magic" checks and the `diagnostics.c(7, e)` fallback behave the same. I also update the comments that name `N0` and `f1` so they describe `readProfile` and `transcodeAndWriteBody`.

In `submitLogin`, `f5.k_2.P1` decides whether a field is empty. The error-body handling in another file documents the same helper as an `isBlank` check. So I write the condition as `.isBlank()` on the active identifier and on the password, choosing email or username by `isEmailLogin(useEmail)` as before. The task start is `o_2.C0(scope, null, 0, SignInTask(...), 3)`, which reads as a coroutine launch with the default context and start mode. I replace it with `scope.launch(block = SignInTask(...))`. I need to confirm that `kotlinx.coroutines.launch` is imported, or add it.

There is one edge case to watch. The old casts were `as String?`, and the helper accepted null. The new `.isBlank()` call needs a non-null receiver, so I cast with `as String`. That only holds if the `email`, `username` and `password` states always hold strings, which they probably do since they back text fields. I should check how they are initialised before relying on it. Whitespace-only input still counts as empty. When either field is empty, only the matching message is set ("Enter your email and password." or "Enter your username and password.") and no task starts. Otherwise focus is cleared, `loading` is set to true and `error` to null before the launch.

Once the last use of `o_2` in this file is gone, the `d4.o_2` import can be removed. I still need to search the rest of the file for other `o_2` references before dropping it. Other files are moving off these helpers in the same way, for example `normalizeCnic`, the CNIC formatting and `SnapshotStore`. So I should check that nothing else still uses the deleted `o_2.m`, `n_3`, `N0`, `K0` or `f1` extensions.

Tests should pin down the following. A `baseline.prof` with a wrong magic fails with "Invalid magic", and a valid one is parsed through `readProfile` with the four version bytes that follow. A `baseline.profm` is checked against the profm magic. The written output starts with the profile magic and then the metadata bytes, and `h` is cleared when the transcode returns false. For login, blank or whitespace-only fields in either mode give the right message and start no task. Filled fields set `loading` to true, clear `error` and launch `SignInTask` exactly once.